The listener names around the stream-online alert are misleading. The two callback methods suggest the start and end of a load. In fact they mean "the alert was not shown" and "the user tapped OK on the alert". Only the second one counts toward the limit after which the alert list is hidden. Several neighbouring names in the episode detail screen don't say what they hold either. I'd like these names to describe what actually happens, without changing any behaviour. People reading or extending the streaming flow shouldn't have to trace DialogHelper to learn which path counts.

Today `checkAlertAndPlay` in the episode detail fragment returns early unless SERIES_STREAMING is stored as true. It then reads ALERT_DIALOG_COUNT and sets a flag to false once the count is 3 or more. It hands that flag to `DialogHelper.showStreamOnlineDialog` along with a `LoadingCallback`. Both callback methods call `loadStreams()`, but only `onLoadingFinished` first writes the captured count plus one back to the store. Inside DialogHelper, `onLoadingStarted` fires at once in the branch where no dialog is shown. `onLoadingFinished` fires after the dialog is dismissed from its OK handler. Neither method marks a load starting or finishing, so the interface's own doc comment ("start and the end of a load") is wrong. The fragment's doc comment has to explain around the names.

The root cause is naming, so I want a rename that keeps behaviour exactly as it is. The code suggests another route: since both branches call `loadStreams()`, the interface could collapse into one method with a boolean. I'd rather keep two methods. The difference between the branches is real, because one counts and one doesn't. Two clearly named methods make that visible at every implementer, and callers don't have to remember what `true` means. I'll rename the methods after the dialog event itself, skipped versus confirmed, and rewrite the interface comment to match.

Renaming an interface method touches every implementer. DialogHelper is the only caller of the two methods. MovieDetailActivity has its own anonymous `LoadingCallback` with the same count-then-load shape, so it changes too. Other implementers elsewhere in the project still need a look. Because each anonymous class uses `@Override`, any one I miss will fail to compile rather than silently stop being called. I'm doing the same kind of cleanup on sibling listeners in this pass. `ErrorCallback.onError` actually receives a request token. `DialogCallback.onDialogCreated` actually receives the chosen rating on Submit. The parameters of `MovieListCallback`, `UserPostCallback` and `MovieFetchCallback` don't describe what they carry.

In the fragment itself, I'll fix the smaller misleading names while I'm there. `loadSeason` loads nothing; it only tells the host activity via `callback.onSeasonSelected(season)`, and the delayed Handler post must point at the new name. `shouldShowAlerList` is misspelled. `showLoading(String text2)` takes a message. The adapter set on `episodeRecycler` is an `EpisodeAdapter` but is stored in a variable called `pagerAdapter`. `openStream(LocalStream folder)` takes a stream result, not a folder.

Edge cases are about keeping semantics intact. The count is still written as the value read before the dialog opened plus one, not re-read from the store, and I won't change that here. The threshold comparison stays `>= 3`. In `openStream`, the second condition ORs the availability flag with its negation, so it reduces to "URL is not null". In a rename pass I'll keep the expression as it is so the change stays mechanical, and revisit it separately. The progress dialog's show is still wrapped so failures are ignored.

A test should pin down the behaviour the new names describe. When the alert is shown and confirmed, ALERT_DIALOG_COUNT goes up by exactly one and streams load. When the alert is skipped, streams load and the count is untouched. A stored count of 3 or more passes false for the alert flag, and a count of 2 passes true. With SERIES_STREAMING false, nothing is called at all. For the rating dialog, Submit should deliver the selected rating without dismissing the dialog.